The loading HUD in DialogManager is held in a field named like an action, `showLoadingDialog`. Next to the `showLoading()` function, this reads as a method and makes the code confusing. The field should be renamed to describe what it is, with no change to how loading is shown or hidden.

Today `showLoading` dismisses whatever HUD is stored in `showLoadingDialog`. It then builds a new KProgressHUD with SPIN_INDETERMINATE style, cancellable, animation speed 2 and dim amount 0.5. The label is added only when `hint` is non-empty. The new HUD goes back into the field and is shown. `hideLoading` dismisses the HUD and sets the field to null, so a second call does nothing and the Context is released. The only issue is naming: a property called `showLoadingDialog` looks like a verb and sits next to `showLoading`, so readers may think it is a function. I'm renaming it to `loadingDialog`, a noun for the dialog it holds.

The field is private to the object, so every use is inside `showLoading` and `hideLoading`. Renaming them all keeps behaviour the same. I'm leaving the odd indentation of `.setLabel(hint)` alone to keep this a pure rename. Only this file changes, so I should check no other file uses reflection or string lookups on the old name, though that seems unlikely. A test needs to confirm that showing loading twice still dismisses the earlier HUD, and that calling `hideLoading` twice is still harmless.